The comments in ExternalElementMapper that describe repeat-point timing for insert and delete mappings refer to getTimes(). They also say point 2 ends at an array entry when it really ends at the fill end. They should match the code so readers aren't misled.

In the delete mapping, the last entry (pointIndex equal to the size of getElasIds() minus one) uses interval.getFillEndTime(). Other points use the time at pointIndex. In the insert mapping, point 0 starts at getObservedBeginTime() and point k starts at entry k-1. The comments call that array getTimes(), but the repeat times are what is meant, so I am naming getRepeatTimes() instead. The comment in the insert mapping also says point 2 runs from entry 1 to entry 2. With three entries, point 2 is the last, so its end comes from the fill end, not from an array slot. That is wrong, and I am correcting it to "to the fill end".

This touches only comments and changes no behaviour, so no test is needed. I am not renaming code to fit the comments. I am also aligning the related comments in MediaElementMapper2. Those comments treat getEndTime() as the observed begin time, which is confusing. I am rewording them to simply say "observed begin" so all three places describe the same windows in the same terms.